The 书房 row on the 我的 tab still opens the old bought-course screen. When nothing has been bought, that screen only shows a "go buy something" message with nowhere to go. It should open the same bought-course list that the "more" results use, titled 已买课程, and an empty list should offer a way into the product centre.

Favourite videos also can't be removed from the favourites screen's video tab, though the other tab allows it.

The live screen's comment and related tabs have no test coverage, and this should be fixed too.

Today the `shufang` case in `UserFragment` starts `MyShufangActivity`. Its empty state only shows the warning text 抱歉，你暂时没有购买的视频，去购买吧！ and gives no action. `SearchCategoryResultActivity` can already list bought videos when given the type `buyarchivesvideo` and id "0". Its `noResultButton` already leads to `Product_centerActivity`, which the current "more results" test asserts. So I will point the row at that activity with `type` set to `buyarchivesvideo`, `id` set to "0" and the title extra `titile` set to 已买课程, rather than adding a product link to `MyShufangActivity`. The extra name is spelled oddly, but it probably has to match what the activity already reads.

For the video tests, I will rework `boughtCoursesPlayAndNoneShowsItsMessage` to open the screen the way a user reaches it. A small `studyRow` helper will open `MainTabActivity`, click `tabMine`, idle the looper, and find the fragment tagged "course" + `R.id.tabMine`. It will then click `shufang` and open whatever activity was started. If the wiring regresses, this route fails, whereas opening the activity directly would not. The filled case for 13800000002 still expects one item whose click carries videoId "102". The empty case for 13800000004 now waits for `noResultButton` and checks that clicking it starts the product centre. The bought-videos tail of the "more results" test then duplicates this, so I will drop it and rename the test. In its place I will exercise paging on `hotvideo`: the grid reaches 20 items and `loadMore` brings it to 24. Separately, `MeTest`'s row-to-screen table has to expect `SearchCategoryResultActivity` for `shufang`.

For favourites, `MyFootVideoFrg` sets only an item click listener on its grid. I will add a long-press listener that acts only when `typeName` is "myfavorites". It will show the adapter's checkboxes and make the host's `deleRel` bar visible. It will also bind `deleIma` to `delete()` and `delcheckBox` to `selectAllTodelete`. This mirrors what the other tab does, so both tabs share the one delete bar of `MyFootActivity` instead of each having its own UI. The listener always returns true, so the long press doesn't fall through to an item click.

The favourites test needs an idle of the main looper before the long press, so that `getChildAt(0)` returns a real view. It then checks that `delteRel` is visible, taps the select-all checkbox, and presses `imageView1`, which is probably the delete image. It waits until the server has no `stows` rows for mid "1" and type "0", and expects the grid to be empty afterwards. The existing check on the second tab follows and must still pass once the bar has been used.

For the live test, I will log in first as 13800000003, since posting a comment probably needs a member. After the existing rotation checks, it switches to the chat tab via `radioButton1`, reached through the reflective `tab2` field. It types 几点开始, sends, and waits for the 评论成功 toast. To confirm the comment really reached the backend, not just the toast, it reads the page at `HttpUrl.webvideoP3` with "aid=901" and checks that the text appears. Then `radioButton2` should fill the related list in `tab3` with 4 entries.

The other test files get their own, separate additions:
- `MeTest` gains the `editRow` helper.
- `WalletTest` gains a load-more pull check.
- `CommunityTest` gains article paging.
- `PeopleTest` gains a check that the nearby list refreshes.